In the meet-help order list, a successful "generate purchase order" or "cancel" request updates whichever row sits at the position captured when the view was bound. If the list is reordered or shortened while the request is still running, the wrong guest's state changes, or the app can crash. The result should always land on the guest whose button was tapped.

Right now both success callbacks in OrderMeetHelpAdapter call list.get(position), set carnumber on that item ("2" after submit, "1" after cancel), write it back with list.set(position, ...) and then call notifyDataSetChanged. The position comes from when the row was bound, but the request runs asynchronously. If the backing list changes in the meantime, that index points at a different Guestvip, or is out of range. The comment in the submit path even admits the list must not change during the request. The handler already has vip, the item bound to the row. It uses vip.getHobby() in the toast, so the Guestvip object is at hand.

The fix is to set carnumber on vip directly and drop the lookup by index and the list.set. Because vip is the same object the list holds, the change shows after notifyDataSetChanged wherever the item now sits. If the item was removed, the update is harmless. I'm assuming the list holds references, not copies. That is probably true but still worth a check. A test should shift or shorten the list before the callback fires and confirm that only the tapped guest changes state.